The cart budget tests only cover the happy path: a budget set ten days ahead is hired from the chat, paid, and the service booked. Nothing checks what happens when the client tries to hire a budget whose day has already passed. Such a budget should not be hireable. Tapping hire on it in the chat should show the user a dialog and should not open the cart or let them pay for a date that is gone. Please add coverage for this case, and keep the existing hiring test working.

Right now the test class builds its fixture in the @Before method. It starts the backend, and then the professional sends the client a budget from outside the app, ten days from today, 10:00 to 12:00 at 20 € an hour. Every test in the class therefore inherits that one future budget. To cover an expired budget I need a budget on a day that has already passed, so the fixed offset cannot stay in the shared setup.

I'll keep only the backend start and the activity-context property in @Before. The budget creation moves into a private helper that takes the day offset. The existing test calls it with 10, and the new one calls it with -1. Yesterday's 10:00–12:00 slot has passed no matter what time the test runs, so -1 is a safe "past" value. Today with a negative hour would not be. The rest of the ticket JSON and the sign-in stay as they are; only the Calendar offset becomes the parameter.

Both tests need the same steps: open the chat, find the BUDGET_ACTIVE_MESSAGE row, wait for its BudgetActiveViewHolder, and click contractButton. I'll pull that into an extension on ChatActivity. The position comes from the adapter's items, not from screen order, so the reversed layout manager the chat now uses for newest-at-bottom should not affect the lookup. The old test also called AppRun.runDue() before waiting for the view holder. I expect AppRun.waitFor to drive pending work while it polls, so the extra call probably isn't needed, but I'll confirm the row still binds without it.

Detecting whether the cart opened also needs care. The old code drained shadowOf(chat).nextStartedActivity. That only sees starts made through the chat activity itself. If the cart is started from another context, that queue stays empty. Draining the application's shadow catches every started screen in order, whoever started it, and the create-budget test is moving to that approach too. So the lookup becomes a helper over shadowOf(RuntimeEnvironment.getApplication()). It returns the first intent whose component is CartBudgetActivity, or null.

For the new test, the sequence is: send the budget at -1 days, open the chat, and hire. Then I wait for ShadowDialog.getLatestDialog() to be non-null and showing, and assert that no cart intent was queued. The order matters. Waiting for the dialog first shows that the click was actually handled, so an empty start queue means "refused" and not "not processed yet". Without that wait, assertNull would pass trivially. I'm not pinning the dialog's text, since I only know a dialog should appear. Asserting on a particular message would tie the test to wording I'd have to check in the app code.

The app side still needs a look. The chat's hire path has to compare the budget's day against now and show a dialog instead of navigating. If it doesn't do that yet, this test is what will drive that change. The happy-path test should keep its assertions unchanged: the service is booked, the offer status becomes ACCEPTED (1), and HomeActivity is started. Only its setup and the way it finds the cart change.